In BindPhoneActivity's submit(), the value read from the second input field is called smsCode, but the screen treats it as a password. It is checked with the "请输入密码" prompt and sent as the login password. The name should say what the value is, so nobody later mistakes this flow for SMS-code verification.

Right now submit() reads the phone and the second field, mBinding.etSmsCode, into local strings. It rejects either one if empty, showing "请输入手机号" or "请输入密码". It then fills LoginPhoneReq with account = phone and password = that second value before calling loginPhone. The local is named smsCode even though the prompt and the request field both treat it as a password. That is the only mismatch among the local names.

I'll rename the local to password and leave behaviour as it is. The view id etSmsCode carries the same old meaning. Renaming it would mean touching the layout and the generated binding, which is a wider change, so I'm keeping this to the local variable. The emptiness checks, messages and request construction stay identical, so there are no new edge cases. It's a pure rename, and a test of submit's validation and request contents would keep passing unchanged. This goes alongside similar naming cleanups elsewhere, such as BindWxReq's local and the BaseListener.onError parameters.